The sleep-research authorisation screen reaches the OneTrack tracker through a top-level getOneTrack helper in a separate track package, called as getOneTrack(OneTrackApi). The other screens handled in this pass use inconsistent forms of the same lookup, so tracker access differs from file to file and depends on an outside package. The screen should get its tracker the same way the rest of the app is moving to, through the tracking API's own package. Its click and exposure events must keep their event names, ids and parameters exactly as they are.

This activity reports three OneTrack events. The agree tap opens InformedConsentActivity, then sends "click_V3" with id "1548.0.0.0.44013" and btn_name "agree". The other tap sends the same id with btn_name "others". Every time the views are set up, an "expose_v3" event with id "1548.0.0.0.44009" is reported. All three build the tracker with getOneTrack(OneTrackApi), which is imported from track.getOneTrack.

The sibling files have the same problem in different forms. GuideActivity passes OneTrackApi in just as this screen does, SupportedDevicesView passes OneTrackApi.companion, and MainActivity calls OneTrackApi.getTracker(). The common direction is an extension on the OneTrackApi companion that lives in app.track.api, called as OneTrackApi.getOneTrack(). I am taking that form here as well. Keeping the free function working through a wrapper would preserve the split usage I am trying to remove. So I replace the import with app.track.api.getOneTrack and rewrite the three call sites.

Only the call form changes. Event types, ids, parameter pairs and their order stay as they are, and the agree path still starts the activity before tracking. I still need to check that app.track.api.getOneTrack is declared as an extension on OneTrackApi's companion. If it is not, the receiver syntax will not resolve. I should also search for any remaining uses of track.getOneTrack or getTracker before the old package can go. A test should check that each handler emits exactly the same bean and key/value pairs as before.